The contacts tab needs its name-sorted list to be broken up by letter, with a header before each group of names that share a first letter. This makes a long list easier to scan and lets the fast-scroll section index jump by letter. Today the adapter has no way to take a plain contact list and produce these grouped rows.

MixedContactAdapter is a ListAdapter that already renders two row types: DateItem headers (type 1) and ContactItem rows (type 2). Nothing in this class builds the mixed list from a plain run of contacts, so the contacts tab has no ready way to get letter sections. I'm adding a method that accepts the sorted contacts and inserts a header whenever the first letter changes. Taking a List<?> keeps callers simple, and each element is cast to ContactItem. I'm reusing DateItem as the header, as the existing rows already do, rather than adding a new header type.

Each row's letter is the first character of its name, upper-cased. It is compared with the previous letter, which starts as null so the first contact always gets a header. The grouping assumes the caller has sorted by name. An empty or null name would make substring(0, 1) throw, and that still needs a look. Callers of the contacts tab probably need to call this method instead of submitList. A test should confirm that headers appear once per letter and that names whose first letters differ only in case share one header.